The king-kong carousel pages are identified by the bare numbers 1 and 2. These numbers are repeated in the adapters that build the pages and in the multi-type adapter that picks their layouts. Nothing ties the builders to the renderer, so a mismatch would silently bind nothing. The page types should have one shared, named definition that every site refers to.

Right now CommonStockComponentItemAdapter builds a first KingKongItem with type 1 from up to four items. It builds a second KingKongItem with type 2 from the rest, and that page also carries the style type. HomeComponentItemAdapter does the same. HomeKingKongMultiAdapter registers layouts for 1 and 2 and switches on those literals in convert. Its comment notes that any other type binds nothing. If a builder and the renderer ever drift apart, the page just shows up empty, and no error points to the cause.

I want to define PAGE_ONE and PAGE_TWO as constants on KingKongItem, since that class owns the item type. I'd rather not use an enum, because BaseMultiItemQuickAdapter keys on int item types and the switch needs compile-time constants. So the constants must be static final ints. Every construction site and every addItemType and case label switches over to them. The values stay 1 and 2, so behaviour does not change, and the subList slicing is left alone. A test should check that both builders produce items whose types map to registered layouts in the multi adapter.